When an item view in the two-seasons join list is reused for an item that has no sale labels, it still shows the coupon labels from the item it displayed before. Items without labels should show an empty coupon area, so the list never shows another item's labels.

Right now the binding code in TwoSeaSonsJoinController clears llCoupon only inside the branch where itemMsg.getSaleLabel() is non-null and has length greater than zero. When the label array is null or empty, the container is left alone. Any views added while binding an earlier item therefore stay visible, and with view reuse that means stale labels. The fix is to call removeAllViews unconditionally before the label check. Then every bind starts from an empty container and the labeled path still adds its labels and spacers as before.

The other option is an else branch that clears the container. Clearing once before the condition is simpler and keeps the existing comment true: it relies on the container having just been cleared, since the spacer goes in before every label except the first. Nothing else needs to change. A test should bind an item with three labels and check that the container has five children. It should then rebind the same view with a null label array and with an empty one, and check that the container has no children each time.